The in-game help text wraps wrongly when a word is followed by the '#' line-break marker. That word is glued onto the current line with no space, even when the line then overflows the panel. The help screen should break at the panel width and at every '#' marker, so no line runs past the edge.

In ImageUtils' wrapping loop, a word followed by '#' takes the same branch as an overflow. It appends the word straight onto textBuffer, with no space and no width check, then closes the line. So a line that already fills the panel gains one more word past the edge. nlStr is also assigned only while next is below the text length minus 3, so near the end it keeps its last value and could match '#' when there is none. After a '#', lineWidth is set to the word's width even though the buffer was cleared. I will handle the '#' case on its own. If the word overflows a non-empty buffer, the buffer goes out as a line and the word starts a fresh one. Otherwise I join it with a space. I will clear nlStr in the else branch and zero lineWidth when the buffer is empty.

The test builds a string of repeated "track" that just fits within the canvas width minus 15, which is probably the help panel width. It appends " track # a", opens menu item 3 and restores controlsHelp. It expects exactly the lines full, track and a.